The forwarding listener that the portrait video view registers on loveLayout names its float parameters "detector" and "velocity". Neither name fits: both values are scale factors. The names should say so, so the pinch-to-scale callbacks are not misread and misused.

Inside JXDYVideoPortraitView there is an anonymous HeartOnScaleGestureListener set on loveLayout. It passes each call on to the heartOnScaleGestureListener field, after a null check, so a listener set later still takes effect. Its onScale takes a float named detector and its onScaleEnd takes a float named velocity. A float named "detector" suggests a ScaleGestureDetector, and "velocity" suggests a fling speed. Both are probably just the scale factor the gesture produces. Someone wiring a handler could easily treat the end value as a speed.

The fix is to rename both parameters to scaleFactor. Forwarding behaviour stays exactly the same: the null check and the pass-through are untouched. Only the names and their uses inside each method change. The interface itself and its other implementers, probably among the other changed files, still need a look so the same name is used everywhere. Because this is a pure rename, there is nothing new for a test to pin down beyond a check that the value forwarded to heartOnScaleGestureListener equals the value loveLayout reports.